Opening the playlist screen with a playlist id that is missing or doesn't match any playlist crashes the app. It crashes while the screen is being set up, again when the screen resumes, and again when Edit or Add Songs is tapped from the menu. The screen should instead come up showing only the toolbar, and those menu items should do nothing. The album screen's "add all to favorites" needs the same tolerance for an unknown album id.

In onCreate, PlaylistActivity looks up `playlist` from the id extra. After setting the collapsing toolbar's title to a blank, it goes straight on to `playlist.getSongCount()` and the rest of the setup. onResume calls `adapter.replaceItems(playlist.songs)`. The edit and add_songs menu cases read `playlist.id` to build their intents. When the id is absent or unknown, the lookup probably returns null, so each of these paths throws. My plan is to return early in onCreate right after the toolbar title is set, so the screen is just the toolbar. I'll guard onResume so it only refreshes the adapter when there is a playlist. Because of the early return, `adapter` is probably never created in that case, so checking `playlist` also keeps the code away from the adapter. Each of the two menu cases will break out when `playlist` is null, so no activity is started.

Showing the bare screen is gentler than finishing the activity, and it matches the album screen. There I'll wrap the favorites loop in a null check on `album`. The test should open AlbumActivity with id 999 and tap add-all-to-favorites, then check that favorites stay empty. It should then open PlaylistActivity with id 999 and take it through setup, pause and resume. After tapping both menu items, it should confirm that no activity was started.